In the download list, rows sometimes show a star rating, comment icon or comment count that belongs to another game. This happens after scrolling when a game has no rating or no comments. Each row should show only its own game's rating and comment info, empty when there is none.

The bind code in DownloadItemAdapter sets holder.ratingBar only when getAvgScore() is non-empty. It makes holder.commentIcon visible and fills holder.commentCountText only when getCommentCount() is above zero. Nothing resets these views in the other case. Because the adapter recycles view holders, a row for a game with no score or no comments keeps whatever the previous occupant left behind. The fix is to give each conditional an explicit else branch: rating 0, icon GONE, empty count text. That way every bind fully defines these views.

I could reset everything at the top of the bind instead. Matching else branches keep each view's state next to its condition, though, and are easier to read. I'm using GONE rather than INVISIBLE so the row doesn't keep space for a hidden icon. That probably matches the layout's default, but it's worth checking. I'm also changing the comment wording from "set" to "shown" to fit.

A test should bind a holder to a game with a rating and comments, then rebind the same holder to a game with an empty score and zero comments. It should assert the rating is 0, the icon is GONE and the text is empty.

Separately, Float.parseFloat can still throw on a malformed non-empty score. That is outside this fix.